The timeline sound player still reads its JSON timeline through a separate JSON package, org.json.a, whose methods have unclear single-letter names such as a and b. The rest of the app reads JSON through the standard org.json classes. The timeline player should read the same file format, with the same fields and the same error behaviour, through the standard library. That gives one JSON dependency across the app and makes the loading code readable.

Today the timeline loader reads the file text, builds a JSONObject and calls a("fileName").toString() to get the sound name. It calls a("items") and checks by hand that the result is a JSONArray, walks the array with a(i), rejects null or non-object entries with its own JSONException messages, and builds each TimelineEntry from b("h"), b("m") and b("s"). The names say nothing, so I infer their meaning from how the results are used. The fileName lookup has no check after it, so it must be a strict lookup, which is get. The items lookup is followed by an explicit type check and the element lookup by explicit null and type checks, so they must be lenient lookups, which is opt. b returns the int fields, so it is getInt.

I considered getJSONArray and getJSONObject, but I keep opt plus the existing hand-written checks. Those checks already produce the "not a JSONArray", "not found" and "not a JSONObject" messages, and JSONObject.quote is also in the standard library. A missing fileName or h/m/s field still throws JSONException, and getInt accepts numeric strings as well. Entries still go into entries in file order, and a second load still appends. Any other code that still imports org.json.a probably needs the same switch before that package can be dropped, and that needs a look. A test should load a valid timeline and check the name and the entry times. It should also check that a missing items key, a null element and a non-object element each fail with their current messages.